Several places in the project write a Bitmap to disk by hand. They open a FileOutputStream, compress, and close the stream, each with slightly different handling. The thumbnail code, a helper, an example, and the Robolectric tests for media trim and watermark all repeat this. Image saving should go through one shared routine so that behaviour such as format, quality and directory creation stays consistent and is maintained in one place.

Right now rangeBarSeeksAndConfirmReportsSeconds in MediaTrimFragmentTest opens a FileOutputStream on still.png in the host's cache dir. It compresses a blank 64×36 ARGB_8888 bitmap as PNG at quality 100 and closes the stream, with no try/finally around the close. The watermark test, FragmentsExample, Utils.fixThumb and the Kotlin BitmapHelper.save do the same thing in their own ways. BitmapHelper and Utils also create parent directories themselves. I'm routing all of them through BitmapUtils.saveBitmapToFile from com.alvaza.base.lib.utils, rather than adding yet another local helper. The boolean argument appears to select PNG, since the callers that used PNG pass true and the JPEG one passes false. Utils drops its mkdirs call, so I probably need to confirm the shared routine creates missing parent directories. BitmapHelper now returns true explicitly, so it relies on the routine throwing on failure.

In this test the call passes true, 100 and image.getAbsolutePath(), matching the old PNG/100 output. The FileOutputStream import goes and the BitmapUtils import comes in. The test should still pin down that the MediaObject built from that path gets its 0.5..2.5 s trimmed range, and that confirm reports seconds, which only works if the file is written correctly.